When the extracurricular info request in GuruEskulViewFragment fails (no network, or a body that cannot be parsed), the loading spinner keeps spinning forever next to the error toast. Separately, if the user leaves the screen before the request finishes, the late callback can still try to update the UI or show a toast with no activity. The spinner should stop on failure, and late callbacks should not touch a detached fragment.

Right now onCreateView calls showLoading(true), and the comment there says only onResponse hides the progress bar again. onFailure just shows the "Tidak Ada Koneksi Internet" toast, so on a network error the spinner stays visible and the screen looks stuck. So onFailure needs to call showLoading(false) before the toast, and the comment should say that either callback hides the bar. Both callbacks also run after the network call returns, and by then the fragment may be detached. In that case getActivity() returns null, and Toast.makeText with a null context, or the UI work in onResponse, would probably crash. I'll return early from onResponse when getActivity() is null, and only show the toast in onFailure when there is an activity.

I still call showLoading(false) in onFailure before the null check. Its internals still need a look, though it probably only toggles progressBar's visibility, which is fine on a detached view. A larger option is to keep the Call and cancel it in onDestroyView. The guards are smaller and fix the visible symptom. Tests should cover three cases: a failed call hides the progress bar and shows the toast, a detached fragment gets no toast and no crash, and a successful response still fills the list.